On the exhibition goods detail page, dragging a finger up the page does not scroll the detail content. The product code, price and commission show, but the list under the finger stays where it is, so anything below the first screen, such as the rest of the product info, cannot be reached by a normal swipe. The detail page should scroll when the user drags on it, like any other content page. The detail screen test should also cover this, so a touch-scrolling regression is caught.

The detail fragment test now opens the detail page, checks the price text and the reseller's commission of ¥2.99, then taps buy now and follows the SKU choice through to the confirm route. Nothing checks that the page responds to touch. A finger drag on the detail does not move the content. The cause is probably that a parent view or touch handler in the exhibition detail layout takes the events before the detail list gets them. I need to trace the touch path in those other files and fix it there. This test file cannot be the place for the fix.

For the test I want a real gesture, not a programmatic scrollBy. A direct scroll call would pass even while touch dispatch is broken, and touch dispatch is the bug. So the helper, dragUp, sends events through the activity window's decor view. It sends an ACTION_DOWN at the window centre, then ten ACTION_MOVE steps spaced 16 ms apart that climb to dy pixels, then an ACTION_UP, then calls settle. Going through the decor view keeps every interceptor in the chain, so the test exercises the same path a finger would. Splitting the move into steps gets past the touch slop, so the list should treat it as a drag and not a tap.

The check reads the on-screen location of the "款号：SPU50002" text before and after a 300-pixel drag up and asserts that its y dropped. That works only if the page has enough content to scroll and the text sits inside the scrolling part. I put the drag before buy now, so a moved list must not stop clickText from finding the buy-now button afterwards.